In the shopping cart, the loyalty-points row only shows the amount the points would take off, "-39", after the member ticks its box. Before ticking it shows just "Use 39 of your 350 points", so members cannot see what they would save before they decide. The row should show the discount up front. A checkout without ticking the box should leave the member's points balance untouched.

Right now the loyalty row on the cart screen, reached through shoppingcart_loyalty_point_checkbox, shows the deduction figure only once the box is checked. The test reflects that: it looks for "-39" only after performClick. For the demo member's 350 points, with an order using up to 10% of its amount, the row reads "Use 39 of your 350 points". I want the row to show the "-39" next to that text at all times. The summary row with "-NT$39" should still appear only after ticking. The deduction is already worked out to build the "Use 39" text, so the row can probably display it unconditionally instead of binding it to the checked state. The layout or adapter for that row likely needs a change.

Showing the figure before ticking does not mean the points are spent, so I also want to confirm that. In the ATM checkout test, where the box stays unticked, I'll assert that memberPoints for member 1001 still has a TotalBalancePoint of 350 once the order goes through. In the points test, "-39" should be visible before the click.